The view binding classes for the loan purpose screen and several sibling fragments call `a_2.a` on a class imported from `androidx.viewbinding`. It is unclear what that is, and the code depends on it to look up child views. The lookup should go through the public, documented helper that the viewbinding library provides for this. Then the bindings read like standard view binding code, build against the real library API, and fail in the usual way when a required view id is missing from the layout.

In `FragmentLoanPurposeDetailBinding` the bind method walks a `missingId` labelled block. For each required id (et_reg_purpose, gray_btn1, next, profile_image, sky_btn1, spinner_roi, spinner_tenure, user_name) it sets `id`, calls `a_2.a(rootView, id)`, and breaks out if the result is null. The name `a_2` is unclear and is not part of the viewbinding library's documented surface. `ViewBindings.findChildViewById(rootView, id)` is the public generic helper for this exact lookup. It returns the typed child or null, so the existing null checks and the break-on-missing flow keep working unchanged.

I am swapping the import to `androidx.viewbinding.ViewBindings` and changing each call site. Nothing else in the method needs to move, and the `id` variable still records which lookup failed when the block is exited. This file assigns the result straight to typed locals with no cast, and that relies on the helper's generic return type. Sibling bindings such as `FragmentConfirmShareDetailBinding` keep their explicit casts, which remain harmless. I am not changing the break and error path.

The same replacement has to land across all the other generated binding classes that import `a_2`: `FdDepositFragmentBinding`, `FragmentOccupationStatusSelectorBinding` and the rest. One leftover reference would break the build once the odd import is gone. I should search the project for `a_2` afterwards. A useful test inflates the loan purpose layout, binds it, and checks every field is non-null. A second test binds against a root view missing one id and asserts the failure names that id.